In the audio activity's color setup, the local that holds the resolved toolbar theme resource is called t2, which says nothing about what it holds. Give it a descriptive name so the primary-color fallback reads clearly, with no change in behavior.

When darkVibrantColor is -1, the code looks up the resource id for R.attr.toolbar_theme through ThemeUtils.resolveResourceId. If that id is nonzero, it resolves the theme, reads its primary color into darkVibrantColor and stores it in primaryColor. If the id is zero, primaryColor keeps its previous value. The logic is fine, but the name t2 hides the fact that the value is a theme resource id. That makes the zero check read like an unrelated integer test. I'm renaming it to toolbarTheme, which matches the attribute it comes from. The same kind of renaming probably applies to the onError callbacks and the context-menu handlers nearby.

This is a rename only. The -1 sentinel, the nonzero check, the order of the assignments and the else branch all stay the same. I'm not pulling the lookup into a helper. That would be more change than readability needs here. Since nothing else refers to the local, nothing outside this block has to change. No new test is needed. Any existing coverage should still show that a missing toolbar_theme attribute leaves primaryColor unchanged.